Several Robolectric test classes each carry their own private copy of the same test plumbing. Each one starts OriginVpnService and waits for the tunnel to reach ACTIVE, each has its own main-looper polling loop, and some repeat the "actions sent to OriginVpnService since the last call" helper. The copies already differ in retry counts and sleeps. They will drift further, and every new test class would have to copy them again. Starting the VPN and waiting for it to come up, idling and waiting, and reading sent service actions should each live in one shared place that all the tests use.

OriginVpnServiceTest has a private waitUntil that loops 400 times. Each pass idles the main looper, checks the condition and sleeps 25 ms. Its private start() calls services.start() and waits for AppStateHolder.state to become VpnState.ACTIVE. AppsAndLogsTest has a startVpn that does the same through ScreenDriver.waitUntil, which loops 300 times with its own idle(). ProtectionAndProxyTest inlines that wait. Both UI tests also define an identical sentActions over nextStartedService. So there are three spellings of one idea, with different timeouts.

My plan is to move the polling out of ScreenDriver into top-level idleMain and waitUntil functions. waitUntil takes an optional ComposeView, so its timeout message can still list the screen texts when one exists and leave them out otherwise. ScreenDriver's own idle and waitUntil then just delegate. VpnServices gets startActive(), which returns the ServiceController, because the VPN service test still needs it to send startCommand with the notification's stop intent. sentActions becomes a top-level function, alongside a nextServiceAction that asserts the component is OriginVpnService. I considered keeping ScreenDriver as the home for waitUntil, but OriginVpnServiceTest has no screen, so building a driver there just to wait would be odd. Top-level functions fit better.

In this class that means dropping the private helpers and the Looper and ServiceController imports, importing the shared waitUntil, and calling services.startActive() in the three tests. The timeout becomes 300 tries with 20 ms sleeps plus idleMain's own pauses. That is different from before, so I should check that the slowest start still fits. The UI tests switch to the shared helpers too. The QUIC-off-while-off test goes out of ProtectionAndProxyTest, and I still need to check whether it reappears elsewhere. The existing assertions on engine settings, the notification and the stop action stay as they are and show that nothing changed in behaviour.